When a picture is picked from the gallery and the provider's answer holds no row, or has no display name column, the app fails instead of going on. It should insert nothing and carry on quietly. Separately, a long press on a folder in the file picker should choose that folder, not also open it as a tap would.

Today getDisplayName queries the content resolver and, when a cursor comes back, calls moveToFirst without checking what it returns. It then reads the column through getColumnIndexOrThrow. An empty cursor leaves the read pointing before the first row, so getString fails. A cursor without OpenableColumns.DISPLAY_NAME throws outright. Either way the cursor is probably never closed. The documented contract already says "" for a missing cursor, so I'll extend that to no row and no column. I'll look up the column with getColumnIndex, which gives a negative value when the column is absent, and read it only if moveToFirst succeeds and the index is non-negative. Otherwise I return "". The close stays on the same path, so it always runs before returning. I'll also update the doc comment.

The file picker is a separate problem. Both adapters' onLongClick return false, so lifting the finger also fires the click and opens the folder. Returning true consumes the long click. The test should feed a cursor with the display name column but no rows, then check that the cursor is closed and the editor text stays empty. It should also simulate a real press held past the long-press timeout on a folder, then assert that the picker finishes with that folder's path.